The store-marker abstraction exposes the distance unit through a property called storeName, and the JSON data class's storeName simply returns its distanceUnit. Readers and callers are misled into treating a unit string as a store name. The interface should expose it honestly as the distance unit.

Today StoreMarker declares storeName. GraphqlNearbyStoreData implements it with a getter that returns its private distanceUnit. The Kotlin extension toStoreSearchMarker passes storeName into distanceUnit. ProductSearchMapper passes storeMarker.getStoreName() into the StoreSearchMarker constructor in the slot after distance, which is probably the distance-unit slot as well, while the real store name comes from the primary department's name. The JSON adapter writes storeName under the "distanceUnit" key. Behaviour is correct, but only through a misleading alias that invites someone to use storeName as a name.

I'll rename the interface property to distanceUnit and make the data class field override it directly, dropping the alias getter and its comment. Every caller then changes: the mapper's local variable and constructor argument, the extension's mapping, and the adapter's toJson, which can write value_.distanceUnit. No values change, so a test should check that a parsed "distanceUnit" comes out unchanged in the marker's unit field and still round-trips through serialization. Any other StoreMarker implementers still need a look.